The sign-in test for LoginActivity (SA5) and its sibling screen-flow tests still carry imports that no longer get used, such as Service, ComponentName, Intent, LoginJsBridge, DeviceKeyStore, RuntimeEnvironment and the java.net classes. They produce unused-import warnings and mislead readers about what the tests depend on. They should be cleaned up.

This SA5 test still imports android.app.Service, ComponentName, Intent, LoginJsBridge, DeviceKeyStore, RuntimeEnvironment, HttpURLConnection, URL and URLEncoder. The body probably no longer refers to any of them, so they only add compiler warnings and hint at service binding, keystore setup or raw HTTP calls the test doesn't do. The sibling tests for SA3/SA4, the returning launch and others have the same leftovers. I'll tidy them together, and in ReturningLaunchTest I'll let StartRunner.waitForNextScreen replace the private followStartup helper. That helper clicked the resource-download dialog itself.

In this file I only drop imports. LoginProvider, DeviceRule, StartRunner, SettingUtil, Robolectric and shadowOf stay because the test still uses them. Nothing about behaviour changes. The check is that the file still compiles and the test still shows that the web sign-in leads to character selection. If any removed name turns out to be used after all, the compile will flag it straight away.